Visibility calls across the app's list adapters, fragments and runnables pass bare integers (0 and 8) instead of the named View visibility constants. Readers need comments to decode them. I want every such call to say what it means, with identical runtime behaviour.

In TaskRunnable, when fragment.status is neither "centre checkin" nor "signin", the worked-time view found through findCachedView is hidden with setVisibility(8). Otherwise it is shown with setVisibility(0). The values are correct, since View.GONE is 8 and View.VISIBLE is 0, but the intent has to be inferred. Several sibling classes even carry comments explaining "8 is View.GONE and 0 is View.VISIBLE" to make up for it. I'll swap in the named constants and change nothing else. That includes the null check on workedTime and the status branches. The compiled values stay the same, so behaviour is unchanged. I'm deliberately not touching the explanatory comments elsewhere or reworking the logic, to keep this purely mechanical.

The same replacement goes into the adapters, ReportFragment and RosterPageRefresher. Any file that does not already import android.view.View needs that import; RosterPageRefresher is one. I still need to check TaskRunnable's imports, though it probably already has the import because it names View as a local type. I also need to grep for any remaining setVisibility calls with a literal argument. No new test is needed beyond a compile and a quick check that rows still hide and show as before.